The list-item data classes, such as MyMagazinesItemData, compare their fields in equals() through a helper imported from com.typesafe.config.impl, an internal package of a config library. That class has an unclear name and nothing to do with loan or magazine rows. Equality should rely on a null-aware helper that the app is meant to depend on, so these models stop reaching into a config library's internals.

MyMagazinesItemData.equals() checks productLoanTuple, onItemClickListener, latestId, id and lastUpdate with f1_2.e, and compares the latest and onLoan primitives with ==. The name suggests f1_2.e is a null-safe equality check. It lives in com.typesafe.config.impl, though, so every item model depends on an opaque internal class of an unrelated library. Kotlin's runtime already offers Intrinsics.areEqual, which does exactly this: it treats two nulls as equal and otherwise calls equals. I will use that rather than Objects.equals, to match the Kotlin-style models. WishlistItemData also uses f1_2.p for a null-parameter check, and Intrinsics.checkNotNullParameter covers that case.

The edit has to be mechanical. Each field keeps its place in the && chain and the primitive comparisons stay as they are, so short-circuiting and results do not change. The same swap applies to MyLoansItemData, WishlistItemData, SimpleCardItemData, LoadingItemData, EmptyItemData and probably other files, and afterwards the remaining uses of f1_2 need checking. A test should pin down that two instances with equal fields, including null ids or null lastUpdate, compare equal, and that changing any single field makes them unequal.